In the password reset screen's click handler, the parameter is called arg0 and the two check results are called b and x. These names say nothing about what they hold. Give them descriptive names so the validation flow is easier to read, and keep the behaviour exactly as it is.

Today the reset button's onClick takes a View named arg0. It calls newJudgepasw on the new password and stores the result in b. Only if b is true does it call judgeequalpasw to compare the new password with the confirmation field, storing that in x. Only if x is true does it go on to disable the button and send the request. The logic is fine, but the names hide what each check means. I will rename arg0 to v, which matches the other activities being tidied. I will rename b to passwordValid and x to passwordsMatch.

I am keeping the explicit ==true comparisons and the nesting. Rewriting the conditions is outside a naming cleanup and could change the order of checks. The order matters here because judgeequalpasw must run only after the format check passes. Neither variable is used after its own check, so renaming them changes no behaviour.